Changing the birthday on the profile screen only works the first time it is opened. When I go back to the main screen and open profile again, the stored birthday still appears, but picking a new date or deleting it silently does nothing. No request is sent and no error appears. The screen's state is meant to live as long as the main screen, so every visit within a session has to work like the first. I also want a test that goes through the real main-screen flow and opens the profile screen twice, so this cannot come back unnoticed.

ProfileSettingViewModel.stop() calls composite.dispose(). Its own comment says a disposed CompositeDisposable disposes anything added to it later straight away. So once stop() has run, every request the view model starts afterwards is cancelled the moment it is added. That is harmless if the view model dies with the screen. It is not: the view model is one per main screen and outlives the profile fragment. On the second visit the fragment gets the same instance, its composite is already disposed, and the birthday update and delete calls are dropped. Reading the stored birthday still seems to work, which matches what users see.

The fix is to call composite.clear() in stop(). clear() still cancels the running requests when the screen goes away, which is the reason stop() exists, but it leaves the composite usable for the next visit. I prefer this to building a new CompositeDisposable on every start. Replacing the field means any subscriber holding the old instance is handled differently, and clear() already does exactly what is wanted. The snackbarEvent reset stays as it is, so a later observer is still not handed a stale event.

The same pattern sits in the other settings view models, so I'll make them consistent. MainSettingViewModel and PelveniaSettingViewModel dispose their composite in onCleared(). At that point dispose is not wrong, but clear() matches the new rule and costs nothing. In CalendarSettingViewModel, onCleared() calls stop() and then composite.dispose(). I'll drop the extra dispose so that stop() alone decides what happens to the composite. I still need to look at what its stop() does with the composite, to be sure nothing stays subscribed after onCleared.

The existing test could never catch this. It builds a fresh ProfileSettingViewModel through SettingsScreens.factory and opens one fragment in isolation, so the view model never outlives its screen. The test has to use the real wiring instead. It signs in with MainScreen.signIn() in a @Before and resets with SdkTestSupport.reset() in an @After. It opens the activity with MainScreen.open() and reaches the profile screen by navigating the activity's navController to birthday_setting_dest. Because of that, the hand-built repositories, preferences and LocalGateway token all go away. The confirm dialogs are then driven on the main activity instead of a dedicated host.

The test should pin down the whole path. On the first visit it shows the add prompt with the delete button gone. It picks 1987-11-23 through the DatePickerDialog and expects "1987.11.23" with the delete button visible. Then it leaves with popBackStack and waits until the old binding's root is detached, so the fragment is really torn down and stop() has run. On the second visit it must first show the stored "1987.11.23", then accept a new pick of 1990-06-30 shown as "1990.06.30". That pick is the step that fails today. After that, deleting brings back the add prompt, and logout must start LoginActivity. Helpers for visit, leave and pick keep the two visits symmetrical.

One timing detail matters. With the real flow, logout probably completes asynchronously. I'll wait until peekNextStartedActivity() is not null before asserting the class name, instead of reading nextStartedActivity right after the confirm. The leave step needs a similar wait. Without it, the second visit could find the old fragment and pass for the wrong reason.